The Java wrapper methods in TunnelCAM, and the matching ones in TunnelBCR, allocate arrays or declare locals that are thrown away on the very next line when a native call's result is assigned over them. This is wasted allocation on every image fetch or info call, and it makes readers think the pre-sized buffers matter. The wrappers should just pass through the native results, without any change in what callers see, returned values or thrown exceptions.

In waitForImage, getPicture, getCAMInfo, waitForImageID and camSetEvent, the pattern is the same. A variable is initialised, either with a fresh byte[tlength + 1], a long[4], 0 or nothing. The native result (NCamImage, NgetPicture, NCAMInfo, NwaitForImage, NSetEvent) is then assigned straight over it. The allocated arrays are never read. The only place one is used is NCamImage(tcam_image.length), and that length is simply tlength + 1. So I can call NCamImage(tlength + 1) directly and return the native values directly. I'm keeping the local tcam_image in getPicture because the zero-byte scan loop reads it afterwards. The copy loops, the overflow check, the not-opened exceptions and the comment about waitForImageID returning negatives as is all stay exactly as they are. I'm deliberately not touching the odd semantics described in the comments, such as returning tlength rather than the copied count.

TunnelBCR has the same leftovers in its label fetch, getBCRTransNumber, getBCRInfo and bcrSetEvent, so I'm cleaning those up in the same pass and keeping the tlength + 1 request. Nothing observable should change. The one subtle point is that a null from a native call was returned before and is returned now. A test should pin down that the bytes copied into cam_image and the return values of waitForImage and getPicture are the same for a given native result.